The Weibo share adapter sends every share through a private helper called sendMultiMessage2. The "2" suffix suggests there is another variant, but there is none. It also does not match the method's own debug log, which says "sendMultiMessage()", or what the class comment should describe. Please give the helper a plain name and make the class documentation and call sites agree with it. Anyone reading the code or the logs should not be misled into looking for a second send path.

Right now each share entry point builds a WeiboMultiMessage and hands it to the private method sendMultiMessage2(Context, WeiboMultiMessage). One entry point wraps text in a textObject, and another does the same. The image path sets imageObject with imagePath. The "2" implies a sibling method that does not exist in this class. The SdkLog.debug call inside already prints "sendMultiMessage() message = ", so the logs and the code disagree. The class Javadoc also names sendMultiMessage2, so it is wrong in the same way. I am renaming the method to sendMultiMessage rather than keeping the suffix and changing the log text, because the log string already reflects the intended name.

The method is private, so the rename only touches this class: the three call sites, the declaration, and the class comment. No subclass or other file can depend on it, but I should still grep the project for the old name in case a comment or doc mentions it. Behaviour stays identical. The Javadoc note that the context must be an Activity, or the cast throws ClassCastException, still applies and stays untouched. No new test is needed for a pure rename. An existing share test, if there is one, should keep passing, and compilation confirms that every call site was updated. I am leaving the mixed tab and space indentation on one call line as it is.